Several code paths contain dead local variables. They read static fields such as MainActivity.ZERO or BillingState.productIds, or make bare getClass() calls, and nothing uses the result. They clutter the billing and share handling and make readers wonder whether those reads matter. Remove them with no change in behavior.

In DispatchTask's share-handling branch, a local i2 takes MainActivity.ZERO before the content resolver opens the Uri, and nothing reads it. In the billing result branch, list3 holds BillingState.productIds and is never used before the switch on responseCode. The same pattern shows up in CallbackTask, FlushPendingAction, AssetWebViewClient and ResultCallback. These reads look like leftovers of the static field accesses that once forced class initialization. I'll drop them as dead locals rather than keep them with a comment.

The one thing to check is whether a read is the first touch of MainActivity or BillingState on that path and would trigger static initialization. In each spot shown the class is already in use nearby, e.g. BillingState.pendingCallback right after list3, so removal probably changes nothing. Bare getClass() calls also act as null checks. Where the object is dereferenced right after, as with matcher.b, that still fails fast. For scheduler the following lines don't show scheduler being used, so I still need to look. FlushPendingAction's List import becomes unused and goes too. A test only needs to confirm that share delivery and billing callbacks produce the same results.